In the PoE power usage screen, the code that builds the percentage label keeps its styled text in a local variable named just `str`. That name says nothing about what the variable holds, and it sits right beside `strPercent`, so the block is harder to read than it should be. The wanted outcome is a clearer name. The rendered output must not change.

Right now the method formats `percent` with `decimalFormat` and appends the percent string resource. It wraps the result in a `SpannableStringBuilder` called `str`, then applies a `SuperscriptSpan` and a `RelativeSizeSpan(0.5f)` to the last character, from `strPercent.length() - 1` to `strPercent.length()`. Finally it passes the builder to `percentageTv.setText`. Having `str` next to `strPercent` invites confusion over which one is the plain string and which one is styled. I'll rename the builder to `percentText` so its purpose is plain.

This is purely a rename. The span ranges, the flags and the text content all stay the same, and the existing comment about the superscript on the last character is still accurate. The variable is local and only used within these few statements, so nothing else in the method or the project should need updating. A test is hardly needed. If one exists, it should check that `percentageTv` still shows the formatted percent, with the final character superscripted and at half size.